NativeAdCallback, like many other lambda-style classes in the app, implements a one-argument callback interface whose name and method are unclear: l_2 with b. Callers and Kotlin code expect the standard one-argument function type, so these classes don't plug in cleanly. NativeAdCallback should be usable wherever a standard single-argument function is expected, with its behaviour unchanged.

NativeAdCallback extends kc.i_2 and implements jc.l_2, putting its body in b(Object). That body casts the argument to NativeAd and expects videoContent to be a VideoContentWithAd.Ad, so a wrong type throws ClassCastException. The logic is fine. The problem is that it is tied to an ad-hoc interface. Other one-argument classes such as ToggleSaveAction, DialogActionHandler and OneArgLambda are moving from l_2 or the various FolderSelectListener types to kotlin.jvm.functions.Function1. This class should follow the same pattern so that one standard type covers the whole codebase, rather than adding adapters between the private interfaces.

The change is to swap l_2 for Function1 and rename b to invoke. The body, the casts and the Unit return stay as they are. Any caller that calls b directly on this object, or casts it to l_2, probably has to change too. The adapter file that imports Function1 looks like one of those callers, and it still needs checking. A test should show that invoke with a NativeAd updates the Ad content and adapter just as b did, and that it still throws ClassCastException for a wrong argument type.